Several shared helpers have been renamed across the PDF library. The reader's method that turns an indirect reference into its target object is now called resolveReference. The static string-decoding helpers on TableCell and PageAlignment are now called decodeString. Form fields expose their rectangle as rectArray, and dictionary entries are reached through map. The font class for simple fonts still calls the old names, so it no longer compiles against the updated API. It needs to build again and behave exactly as it did before.

PDFSimpleFont parses the first line of the glyph bytes. It splits that line into tokens using a delimiter from TableCell.decode or PageAlignment.decode, then reads the numbers out of those tokens. It also builds a font-matrix string from fontMatrix2 using the same helpers. Indirect objects are resolved through a private resolveObject wrapper, which calls page.originDoc.reader.resolveObject. Those helpers are being renamed across the codebase. AcroFormAppearanceBuilder and PDFEncryptionParams are moving to reader.resolveReference, and TilingPattern is moving to dict.map. So the calls in this class now point at names that will not exist.

I will change the call sites only. The private wrapper here keeps its own name, resolveObject, because it is local to this class and its callers need not change. I could add deprecated aliases under the old names on the reader and the helper classes, but the other files are migrating directly to the new names. Keeping both sets of names would only spread the confusion further. The string literals passed to the decode helpers stay exactly as they are, since the change is a rename and not a change in behaviour.

The risk lies in the parsing paths. The token split, the Float.parseFloat calls on tokens[2] through tokens[4], and the matrix string must all produce the same results as before. A test should feed the same glyph-procedure bytes to the width and bounds parsing and check that the parsed values are unchanged. It should also check that the matrix bytes come out the same whether fontMatrix2 holds six values or not. Other classes in the project probably still call decode or resolveObject, and they need a look before the build is clean.